When a chart is opened, the tabbed chart screen has no options menu. There is no way to reach the dasa details, or to open the navamsa and sub-lord charts full screen, without going back. The screen should offer menu entries for dasa, navamsa and sub-lords that open those views for the chart being shown. Separately, the first chart on this screen places planets by star index instead of by zodiac sign, so its cells can be wrong. It should use the sign rule meant for this chart so the layout matches the birth data.

Today `TabMenu.onCreate` reads the chart and sets the title from the birth time. It then builds two bundles, `b0` and `b1`, as locals, along with `ChartData2` objects for the chart tabs. It fills the `stars` array for entries 0 through 10 by passing each planet longitude to `ZodiacMath.starIndex`. The activity overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so the menu key does nothing on this screen.

The menu is the main need. I want three entries: dasa (id 2), navamsa (id 3) and sub-lords (id 4). Dasa opens `DasaDetails` with a plain intent. Navamsa and sub-lords both open `chartscr`, each with the bundle already prepared for its chart. Rebuilding that chart data inside the menu handler would duplicate the long setup in `onCreate`. So I make `b0` and `b1` fields and assign them where the locals are created now. The handler then only has to call `putExtras`. Any id I don't handle falls through to `super.onOptionsItemSelected`.

I'm not adding an id 1. Another screen treats the birth details form as menu item 1, so starting at 2 keeps these ids apart from it. Here the ids are only compared inside this activity, though, so any distinct values would work. The titles come from `R.string.menu_dasa`, `R.string.menu_navamsa` and `R.string.menu_sublords`. Those strings have to exist in the resources, and I still need to check that they are defined. `DasaDetails` and `chartscr` must also be declared as activities in the manifest. `DasaDetails` gets no extras, so it probably reads the current chart from shared state such as `ChartHolder`, the way `TabMenu` gets its chart. I should confirm that rather than assume it.

The `stars` change is a correctness fix. The name `starIndex` suggests the nakshatra index, but the chart cells need the sign each planet falls in. So I'm switching all eleven entries to `SignCalculator.signForChartK`. I still need to check that it returns a value in the range the chart drawing code indexes by. The `dlongs` array still holds the raw longitudes, so the degree display doesn't change. Only the cell placement does.

On edge cases: `b0` and `b1` are assigned in `onCreate` before the menu can ever be shown, so the handler shouldn't see null in normal use. If `onCreate` ever returns early before those assignments, though, `putExtras` with a null bundle would throw. The fields should stay assigned before any early exit. Both navamsa and sub-lords open the same `chartscr` class, so which chart appears depends entirely on which bundle is attached. Swapping `b0` and `b1` would quietly show the wrong chart, and a test has to catch that.

For tests, I'd start with a Robolectric run: put a chart in the holder, start `TabMenu`, and check that the options menu has the three items. Then I'd select each item. Id 2 should start `DasaDetails`. Ids 3 and 4 should start `chartscr` with extras equal to the bundle built for each chart. Finally, for a known longitude, I'd check that `stars[0]` matches what `SignCalculator.signForChartK` gives for that value and not the star index.